The audio-only Fostiny service still relies on its own copy of the Janus peer-connection client and connection types under the fostiny package. Meanwhile the mentoring feature has an audio peer-connection client that does the same job. Keeping two parallel WebRTC client implementations means fixes land in one place and not the other, and their callback signatures have already started to drift apart. The Fostiny audio service should run on the shared mentoring audio client and Janus connection types, with behaviour unchanged, so that only one implementation needs to be maintained.

Right now FostinyAudioService builds a FostinyPeerConnectionClient and its PeerConnectionParameters. It passes audio settings with opus as the codec, along with video-shaped defaults such as 1280, 720, 30 and H264. It implements FostinyPeerConnectionClient.PeerConnectionEvents as an anonymous object that forwards local descriptions and ICE candidates to mWebSocketChannel. JanusConnection also comes from the fostiny.janus package. I want the service to use the mentoring package's AudioPeerConnectionClient and JanusConnection instead. I'll keep the parameter values exactly as they are so the call setup doesn't change.

JanusHandle and JanusRTCInterface still come from the fostiny.janus package, and I'm leaving them there for now. I still need to check that the mentoring client's methods accept those types. The mentoring callback interface is typed a bit differently from the old one. onIceCandidatesRemoved takes Array<IceCandidate> rather than Array<out IceCandidate>, so the override has to match that or it won't compile. On the interface side, onPeerConnectionStatsReady is being changed to Array<out StatsReport>?, and the service's override of it probably needs to agree with that. The body of onIceCandidatesRemoved is empty, so the variance change has no runtime effect. I'm not swapping in a fresh copy of the fostiny client. That would keep the duplication, which is the thing I'm trying to get rid of.

Other callers of the old fostiny client and JanusConnection still need a look before anyone deletes those classes. A test, or at least a manual call, should confirm the following. An offer is still sent once both the SDP and the handle id are present. Trickle candidates, and the final completion message, still reach the websocket channel with the right handleId. Audio still negotiates with opus.